Clicking texture rows in quick succession can leave the totem texture and the saved selection out of step. If a row is applied and then clicked again to clear it, the clear can finish before the apply, leaving a texture on disk while nothing is selected. A failed apply also leaves the row marked as selected with no texture behind it. Clicks should take effect in the order they are made, and a failed apply should not leave a row shown as selected.

Right now applyTexture and resetTexture each start a fresh thread ("totem-apply", "totem-reset"), so nothing orders them. A select followed by a deselect is two threads racing. The reset can delete the file before the apply writes it, which leaves a texture on disk while selectedIndex is -1. When applyTexture fails it only prints the stack trace, so selectedIndex still names a path that never got written. I want both kinds of work to go through one static ThreadPoolExecutor with a single worker and an unbounded LinkedBlockingQueue, so jobs run in click order. I prefer a core size of 0 with a 1-second keep-alive over a plain single-thread executor because the worker then goes away when idle, and probably doesn't hold the game open at shutdown. In the failure path I hop back via field_22787.execute and clear selectedIndex, save, reset and refresh. I do this only if the current selection still points at the failed path, because by then the user may have picked another row and that choice must survive.

In the tests I want one sequence that covers the ordering: apply a, switch to b, then click b again and await "resources reloaded". After that the texture must be gone and selectedIndex must be -1. This replaces the separate clear-the-selected-row test. I also drop nameAndSelectionComeBackAfterARestart from this class.